When the lock overlay is shown, it only accepts the PIN that was known when the service started. If the PIN is set or changed later, the correct code is rejected. A successful unlock also shuts down the lock service, so other locked apps stop being guarded. Unlocking should check against the currently stored PIN and leave the service running.

Today the onOkClick handler compares the typed passcode with AppService.this.pinCode. That field is probably captured once when the service starts. A PIN written afterwards is never picked up. This bites when the first lock tap starts the service before the user has finished PIN setup. Even in the normal case, the matching branch calls stopSelf(), so after one unlock nothing guards any locked app until something restarts the service. My fix is to compare against lockSettings.getPassword() at click time, so whatever PIN is stored at that moment is the one used. I could refresh pinCode on some event instead, but reading the stored value directly has no staleness window.

The success branch still hides lockScreen, clears shouldLock, resets the keyboard and restores the status text. It just no longer calls stopSelf(). The result text from the keypad stays ignored. An empty entry must fail unless the stored password is itself empty. I should check what getPassword() returns when no PIN has been stored, and make sure it cannot be null, since the call dereferences it.

The test should start the service before inserting the PIN. It should then show that "" and a wrong code both display the wrong-code status while the overlay stays visible. Finally, the stored five-digit PIN should hide the overlay.